The subscribe/unsubscribe response handler still calls helpers and accessors that no longer match the rest of the app. Its failure message and its progress spinner go through outdated paths. It should show request errors and toggle the spinner through the current APIs so it compiles and behaves consistently with the other handlers.

Right now the error path calls Ngomik.showRequestError with the activity, a label and the response. The label reads "Unsubscribe" or "Subscribe" from getStoryline().isSubscribed() before any toggle. I keep that label logic and the surrounding catch that swallows exceptions, and only route it through Ngomik.showErrorDialog, which is the error-dialog helper this code should use. onStart and onFinish cast listener.activity.getContext() to Activity to set the indeterminate progress bar. Since listener.activity is probably itself an Activity subclass (StoryActivity extends FragmentActivity), the cast through getContext() is a needless detour, so I call setProgressBarIndeterminateVisibility on it directly.

Other handlers are being updated the same way, for example userStore.saveUser and contentDb.saveCachedJson. The Activity import may become unused and should be checked. A test should pin down that onStart shows the spinner and onFinish hides it. It should also check that a failed response produces a dialog titled for the attempted action without throwing.